The access panel's layout-building and confirmation-dialog code is hard to read. Its locals have single-letter names (`l`, `v`, `c`, `b`, `b2`, `d`), so the code gives no hint of which is the layout, the controller, the built component, each button, or the dialog builder. This slows review and makes it easy to wire the wrong button or group. Each local should have a descriptive name, and the sibling action panel's constructor parameter should say it is a model. Behaviour must stay exactly the same: same layout, same buttons, same dialog flow.

Right now the panel-building routine in `AccessPanel` creates a `GroupLayout` called `l` and installs it on `panel`. It sets up a leading parallel horizontal group and a sequential vertical group. Then it builds an `ItemController` called `v`, creates a builder through a reflected method, and produces a `JComponent` called `c`. It adds `c` to both groups, with a scaled 18 gap under it vertically. When buttons are shown, it creates two `JButton`s, `b` and `b2`, each with its own action listener. It lays them out side by side with a scaled 16 gap and baseline-aligns them in the vertical group. A separate confirmation routine builds a `MessageDialogBuilder.YesNo` called `d`. It reassigns `d` through `yesText` and `noText` and finally calls `d.ask(this)` when `key > 0L`.

None of that logic is wrong. The problem is only that the names say nothing. The routine is long and mixes reflection calls, try/catch unwrapping of `InvocationTargetException`, and layout wiring. So a reader keeps scrolling back to work out whether `b` or `b2` is the first button, or what `v` is. The two listener lambdas also take a parameter `e`, as does each catch clause. Having that `e` next to single-letter locals makes the code harder still to scan.

I will rename each local after its role: `layout`, `controller`, `component`, `firstButton`, `secondButton` and `dialogBuilder`. The matching argument arrays are already named `firstButtonArgs` and `secondButtonArgs`, so the button names will line up with them. I am not restructuring anything. I could pull the repeated invoke-and-unwrap pattern into a helper, but that would change control flow and make the review larger. This task is about readability at zero risk, so I keep every statement and only change identifiers. In the sibling `ActionPanel`, the constructor parameter of type `SessionModel` is called `component`, which is misleading. I will rename it to `model` and pass it to `super` unchanged, along with the same key expression.

The main hazard is name collisions. Before renaming I need to check that `component`, `controller`, `layout` and the others do not shadow a field or an inherited member of `BasePanel` that this method uses. They must also not clash with other locals in the same scope. A shadowed field would compile cleanly but quietly change what a later reference points to. All the renamed variables stay `final` where they were `final`, so any lambda that captures them still compiles. `dialogBuilder` was never final and is reassigned twice, and it keeps that shape. I also have to catch every use site, including the long `addGroup` chains at the end of the button block and the `ask` call in the condition. A missed one will simply fail to compile, which is a useful safety net.

Nothing else should need to change. These are all locals or a constructor parameter, so no callers are affected. The reflected method lookups, keys and argument arrays stay exactly as they are. The `ActionPanel` rename is local to its constructor.

There is no new behaviour to test, so the point of testing is to show that nothing moved. Existing tests for these panels should pass unchanged. If a UI-level test exists or is cheap to add, it should check the built panel. The built component should come first, followed by the two buttons in order, with the first button's listener firing the first action and the second firing the second. When `showButtons` is false, there should be no buttons. That pins down exactly the wiring a mixed-up rename could break.